When the program list in the scroll view is replaced, the "now playing" highlight stays at the old row number, even if that row now holds a different program. The highlight should stay on the program that was actually playing, wherever it ends up in the new list. If that program is missing from the new list, nothing should be highlighted.

Right now `setPrograms` clears `programs` and refills it, but it only resets `playing` when the old index is past the end of the new list. So if the list is reordered, or items are added or removed ahead of the playing one, the index silently points at another program. The index is positional, and a refresh breaks that link. I'll capture the playing item through `getPlaying()` before clearing. After loading the new list I'll set `playing` to -1 and search for an entry with the same id. The comparison goes through `String.valueOf` on both ids, so it works whatever type `getId()` returns. It also avoids a direct equals call on a possibly null id; the form gives "null" for a null id, so two null ids would match.

If nothing was playing, or the id is gone, `playing` stays -1, which also covers a null list. The `selected` handling and `notifyDataSetChanged` stay as they are. I should check that `getPlaying()` returns null for -1 and for out-of-range values. A test should load a list, mark one item playing, then load a reordered list and assert the playing index follows the id. It should also assert -1 when the item is dropped.